The recipe applier mixin and several related classes are cluttered with casts that add nothing. Examples are casting a registry object's get() result to Item before passing it to an ItemStack type check, casting to ItemLike when building a stack, and an explicit float cast on a value that is already returned. Each one makes a condition harder to read, and some leave imports that exist only to support the cast. I want these spots tidied so they read plainly, with gameplay behaviour unchanged for joints, cigarette packs, narcan, lacing and the client visuals.

In this mixin, the joint spice check and both cigarette-pack cases call m_150930_ with (Item) items.joint.get() or (Item) items.cigarettepack.get(). The cast is the only reason net.minecraft.world.item.Item is imported here. Other call sites elsewhere pass items.baggie.get() with no cast, so the registry entries probably already return the right item type and the cast is only noise. I'll drop the casts and the now-unused import. I'm keeping the method calls and conditions as they are. I'm not switching to a different comparison style such as comparing m_41720_() directly. Keeping m_150930_ means the meaning stays identical.

The same tidy-up applies to the sibling classes. In fillingbyspoutmixin, the Item and Fluid imports both go. The temporary Fluid f collapses into a direct call, isspice(availablefluid.getFluid()). The villager handler loses its ItemLike import, and a throwaway droop local is folded into its assignment. In craftlacinghandler, the (Object) cast in the block-item comparison goes, and so do the casts in the block and target lists. In clienthandler, the MobEffect casts on eff.get() go, along with the float cast on kindvalue. Before removing the Item import in that class, I need to check that nothing else in it still uses it. villagerdrughandler keeps its Item import, probably for other uses.

Nothing should change at runtime. The risk is purely at compile time. If any registry object is typed more loosely than I expect, that call will stop resolving or will pick another overload, so the whole project needs a compile. A test should pin down the existing behaviour. Filling a joint with a spice fluid should still apply the effect once. A cigarette pack with a valid ingredient should still add items, up to its limit. A valid item with a pack as the ingredient should still produce a new pack.